The teacher booking screen ("预约老师") no longer fits the reworked shared base activity and helper classes that the other screens have already moved to. It still depends on the old way of loading data, the old handler and empty-layout fields, the old back-button and close-screen calls, and older timeline and time-formatting helpers, so the module does not build. The screen should again load the teacher's courses and show or hide its empty state. It should submit a booking and open the order detail, format the picked lesson time and show the step timeline, all as it does today.

Right now this activity overrides `getData()` to send a `TeacherCourseRequest` built with `mNoLeakHandler`, even though `onCreate` already calls `loadData()`. The order submit path builds a `BookOrderRequest` with the same handler. It fills `mEmptyLayout` in `initViews` and calls `setLeft("")` for the back button. After a successful booking it closes itself with `finishCurrentActivity()`. The sibling screens, including the curriculum pay, coupon list and accompany-study activities, are moving to a base class that exposes `handler`, `emptyLayout`, an overridable `loadData()`, `setBackText`, plain `finish()`, and `showEmpty`/`showContent`. This class still names the old members, so it breaks with them.

I am doing the same mechanical rename the sibling activities get rather than adding compatibility shims to the base class. Keeping old aliases would leave two ways to do each thing, and the other screens are already being moved over. So `getData()` becomes an override of `loadData()`. Both requests take `handler`. The empty layout field becomes `emptyLayout`, the header call becomes `setBackText("")`, and the post-booking close becomes `finish()`. The two failure paths in the course-loading branch switch from `showError` to `showEmpty`. They keep passing the same messages: the fixed "获取老师教授科目错误" text, or `msg.obj`.

Two helper calls also need a look. The timeline now takes its step labels through `addTimePositionMsg(stepList)` in place of `setTimeLines`, and `setCurrentTimePosition(0)` stays as it is. The picked time from request code 1 goes through `PriceFormatter.formatTeachTime` in place of `formatTime`, while the raw value is still stored with `orderParams.setTeachTime(time)`. I should confirm that `formatTeachTime` accepts the same string the time picker returns. The name suggests it does, but I have not checked.

One control-flow detail has to survive. In the course result handling, the success path hides the empty layout, wires listeners and then `break`s out of the switch. The fixed empty-state message runs only when the teacher index is out of range or the selected teacher has 3 or fewer course packages. Since I am only renaming the calls inside that branch, the check `getCoursePackage().size() > 3` and the early `break` stay exactly as they are. The base `loadData()` probably no longer delegates to `getData()`, so overriding `loadData()` directly is what keeps the `onCreate` call doing the fetch.

A test should check several things. Opening the screen fires the teacher course request once. A teacher with more than three packages hides the empty layout, and otherwise the empty view shows the error text. A successful booking starts `OtherCurriculumOrderDetailActivity` with `orderId` and closes this screen, and a failed one shows the dialog. The time returned from the picker is shown formatted but stored raw. The timeline should also show its steps with position 0 selected.